The config action rows (export, import, homepage) load their icons through bare integer resource IDs written into the code. Those numbers only hold for one particular build of the resource table. If drawables are added, removed or reordered, the rows silently show the wrong icon or fail to load one. The icons should be looked up by drawable name, so they stay correct across resource changes and a reader can tell which icon each row uses.

Right now the three action-row branches in `ConfigActions` pass literal IDs to `ResourceCache.painterResource`: 2130968603, 2130968593 and 2130968595. Each result goes to `AppIcon.ofPainter` with the primary color from `LocalAppColors`. These values come from a generated resource table, so they are only as stable as that table. Nothing in the code ties them to a drawable, and a reader cannot tell which icon each branch shows. The tab icons in `SelectedIconComposable` have the same issue, so I am fixing both together.

The fix is to import `com.obdavia.crosshair.R` and refer to `R.drawable.ic_export`, `R.drawable.ic_import` and `R.drawable.ic_homepage`. The export row currently uses 2130968603, import uses 2130968593, and homepage uses 2130968595. I can't just assume the names match the row labels, though. Before swapping anything I need to confirm in the current generated `R` that each of those names resolves to that exact number, so no row's visible icon changes. The same check applies to the tab icons (`ic_tab_function`, `ic_tab_style`, `ic_tab_preset`, `ic_tab_settings`). I am referring to each drawable through the generated `R` class rather than keeping a local table of constants, because a local table would go stale in exactly the way the literals do.

Everything around the lookup stays as it is: the tint, the size argument 48, the trailing 4, and the modifier setup. Other files probably still hold raw drawable IDs, and I need to check them. A useful test renders each action row and asserts that it loads the expected drawable resource, which would catch a mix-up between the export, import and homepage icons.